On the customize settings screen, checking a fourth skill chip shows the max-selection error, but the chip stays checked. The screen should hold at most three selected skills. A fourth check must be undone both in the UI and in what gets saved.

Right now, when isChecked is true and updatedCount goes past MAX_SELECTION, the listener sets isRevertingChip, unchecks buttonView on the spot, clears the flag, shows the error and returns. The trouble is the order of listeners. This listener runs before the ChipGroup learns of the check. The group then sees a chip it thinks it just checked. It probably finds it unchecked and checks it again, so the revert is lost. I will move the uncheck into buttonView.post, so it runs after the current dispatch, including the ChipGroup's handling, has finished. The isRevertingChip guard stays inside the posted block, so the uncheck still can't re-enter and lower the count twice. showMaxErrorMessage and the early return stay synchronous.

I still need to check that nothing reads the chip state between the check and the posted uncheck in a way that matters. A test should build the activity and check four chips one by one, idling after each. It should assert the states true, true, true, false, then save and expect homePageFilterBySkills to hold exactly 3 entries.